When an application builds one HttpGet and sends it twice through HttpClient 4 or HttpClient 5 inside a traced request, the agent adds its trace headers again on the second send. The request then goes out with several traceparent and x-apm-gtrace-id values, and a stale policy header can survive. The downstream service sees more than one trace context and can link the call to the wrong trace. Each send of a reused request should carry exactly one set of trace headers. The test app should reuse requests, including a send that fails, so this stays covered.

Today both interceptors clear old headers only inside the spanEvent branch, and only when a TRACE_ID header is already on the request. HttpClientInterceptor then drops TRACE_ID, SPAN_ID, SOURCE_EVENT_ID and POLICY_ID. HttpClient5Interceptor drops only the first three, so POLICY_ID is left on a reused HttpClient 5 request. Neither one touches the OTel header, which is probably what carries traceparent, or USER_FLAG or TXNANE_ID. The GTRACE_ID block sits outside the span check, and its comments say outright that values are appended without removing earlier ones. A second send therefore stacks another traceparent and another x-apm-gtrace-id.

I could widen the existing conditional, but it has two flaws. It is keyed on TRACE_ID, and it only runs when a span exists. If the second send gets no span, or the first send left only the GTRACE_ID header, the stale values stay. The simpler fix is to remove every header the interceptor might add, right after TraceCollector.onStart and before the span check, with no condition. That list is TRACE_ID, SPAN_ID, SOURCE_EVENT_ID, POLICY_ID, OTEL_HEADER, GTRACE_ID, USER_FLAG and TXNANE_ID, and it should match in both interceptors. The old conditional block then goes away. The comments that describe appending without removal also need to change.

Edge cases: the second send may fail. For HttpClient 4 it hits /missing and gets a 404. For HttpClient 5 I point the same request at a closed port, so the connection is refused. The headers are still set on the request object before the failure, so the counts after the failure must stay at one. A send with no span must still clear stale trace headers, and the unconditional removal covers that.

In the test app I keep one request object per client. For the second send I change its URI with setURI for HttpClient 4 and setUri for HttpClient 5. After each client I print REUSED4 and REUSED5 followed by the traceparent and x-apm-gtrace-id counts. HttpClientPluginTest should assert "REUSED4 11" and "REUSED5 11", and the existing checks on /v4 and /v5 should keep passing.